The settings screen's message handler uses bare magic numbers: 1 for toast duration, and 850 and 840 for the log-download success and failure results. That is hard to read and can drift out of step with whatever sends those codes. Named values are wanted, with behaviour unchanged.

In `handleBaseMessage`, CzSetActivity switches on `msg.what`. Case 100 shows a "log submitted" toast, 505 a "log submission failed" toast, 850 opens a yes/no dialog asking whether to submit the log, and 840 shows a "download log failed" toast. Every toast passes the literal 1 as its duration, which is what `Toast.LENGTH_LONG` means. So using the constant gives the same duration and simply makes the intent readable.

The 850 and 840 values are probably the codes that `UdpHelper` sends when a log download over UDP succeeds or fails. Referencing `UdpHelper.SUCCESS_CODE` and `UdpHelper.FAIL_CODE` keeps the handler tied to the sender, so a change to a code cannot silently break it. Before switching, I need to confirm those constants exist, are compile-time constants (a Java switch requires that), and equal 850 and 840. I leave 100 and 505 as they are because I don't know of a named source for them. A quick manual check should confirm that each of the four messages still triggers its original toast or dialog.